ImageAttachment's contract exposes its debug, extra-authentication and show-result flags through Java-style getter overrides. Subclasses like DirectCancelData should expose these flags as plain Kotlin properties through the base type, while existing callers of the old accessors keep working and the defaults stay the same.

Today DirectCancelData takes debug, extraAuthentication and showResult as ordinary constructor vals. It satisfies ImageAttachment by overriding isDebug as a property and isExtraAuthentication() and isShowResult() as functions, each of which just returns the matching val. Once the base class declares the flags themselves as abstract properties, the constructor parameters can be the overrides directly. That is simpler than keeping two layers of the same value. The defaults stay false for debug and extraAuthentication and true for showResult.

I keep isDebug, isExtraAuthentication() and isShowResult() as non-override members rather than deleting them, because other code probably still calls them; whether they can go later needs a look. Constructor order and types stay the same, so the @Parcelize layout should not shift. Every other ImageAttachment subclass has to move to the property overrides too. A test should check the defaults, check that each old accessor matches its property, and check a parcel round trip.